The Facebook login manager only builds against a set of classes with unclear short names under an `unnamed` package (`aot`, `aov`, `aox`, `aoo`, `ape`, `aph`, plus single-letter types in `com.facebook.login`). Nobody can tell which login, callback, token or Graph type each one is, and the code will not build against the normal Facebook SDK dependency. The login manager should use the public Facebook SDK types directly, so it builds with the standard SDK and reads clearly. Login, logout, the gender lookup and the error handling must behave exactly as they do now.

Right now the manager keeps a static `aot` as its callback manager and creates it once through `aot.a.create()`. It gets the login manager from `n.getInstance()` and sets the audience to `b.FRIENDS`. It takes `j.NATIVE_WITH_FALLBACK` as the login behaviour and uses reflection to set that object's field "e" to false. It then registers an `aov<p>` callback. On success it marks the user as logged in and asks `ape.newMeRequest` for the profile, reading only "gender" in an `ape.d` callback that receives an `aph`. On error it checks for `aou`, and if `aoo.getCurrentAccessToken()` is non-null it logs out. `handleAccessToken` takes an `aoo` and passes its token to `FacebookAuthProvider`.

The problem is that none of these names says what it is, and they tie the file to that odd package rather than to the SDK. From the way each one is used, the mapping is clear: `CallbackManager` with `Factory.create()`, `LoginManager`, `DefaultAudience`, `LoginBehavior`, `FacebookCallback<LoginResult>`, `FacebookException`, `FacebookAuthorizationException`, `AccessToken`, `GraphRequest` with its `GraphJSONObjectCallback`, and `GraphResponse`. The work is a type-for-type swap. Every call keeps the same method name and arguments: `setDefaultAudience`, `setLoginBehavior`, `registerCallback`, `logInWithReadPermissions` with the same permission lists, `logOut`, `getAccessToken`, `getToken`. So the control flow stays exactly the same.

For `LoginManager`, I use the fully qualified `com.facebook.login.LoginManager` at each call site instead of importing it. That way it cannot clash with any same-named class the project may already have nearby, which still needs a look. An import would read better, but the qualified form costs nothing and removes the risk. I could also wrap the SDK in a small adapter, but that adds a layer for no behavioural gain. Direct use of the public API is what the rest of the Firebase code here already does.

The one thing that is not purely mechanical is the reflection. I keep `getDeclaredField("e")` but point it at `LoginBehavior.class`. Whether the public `LoginBehavior` really has a field named "e" needs checking against the SDK version in use. If it does not, the existing catch blocks print the stack trace and the unmodified behaviour is used, as the comment already says. So the build will not break, but the tweak may silently stop applying. Since the field is set on the shared `NATIVE_WITH_FALLBACK` object, it affects every later use in the process, and that stays as it is.

Other files depend on the same package and have to move with this one, or the package cannot be dropped. The share helper uses the same callback manager, callback and exception types, plus share and message dialogs and a share result type. The Firestore helper calls `po.map(json)` to turn JSON into a map. That needs a readably named home with the same behaviour. The build dependencies must also pull in the standard Facebook login and share artifacts, which I still need to confirm.

Tests should pin down that behaviour is unchanged. A successful login sets `sIsLogin` before the Firebase step, and the Graph request stores gender whatever the Firebase outcome. Retrying with `email` and `public_profile` happens only when there is an activity, and otherwise reports a login error. A `FacebookAuthorizationException` with a current token triggers `logOut` before `loginError`. Logout signs out of both Facebook and Firebase. At minimum, a clean build against the standard SDK with the `unnamed` imports gone is the first check.